Dialogs can stand at the bottom, top, right or middle of the screen, but there is no single agreed set of enter and exit animations for each position, or for the dimmed background behind them. Callers each pick raw animation resources and end up inconsistent. We want one shared mapping of position to animation, plus a clear default a container uses when nothing else is given.

DialogAnimationUtils already exposes raw animation resources as public static final ints: slide-in and slide-out for bottom, top and right, scale small-to-big and big-to-small, and alpha in and out. Nothing in the class says which of these belongs to which dialog position, or which a container should start with. Each caller probably makes that choice itself, which is how drift happens. I will add named constants per position: bottom, top and right map to their slide pairs, middle maps to the scale pair, and the background maps to the alpha pair. I will also add DEFAULT_SON_ENTER_ANIM and DEFAULT_SON_EXIT_ANIM, which alias the middle ones, and default background constants that alias the background ones. They are aliases rather than new resource references, so changing a mapping later happens in one place. A javadoc explains the intent.

The other option is a method or enum keyed by position. That would be more machinery than plain constants in a class that is only constants. Containers and dialog builders that hard-code the raw anims still need to be pointed at these names. That code lives in other files, and I need to check it. A test should pin the default constants to the middle and background values, and each position to its expected resource.